The bet screens keep a field that is empty for main markets and holds "starline" for starline games, but its name, "startliness", reads like a typo and says nothing clear about its purpose. The same name is repeated across every bet screen. I want it to have a plain name that matches the value it carries, everywhere, with no change in how bets behave or what the server receives.

Today singlepanna reads startliness, which it does not declare itself, so it probably comes from BetScreen. The field decides three things. When it is non-empty, the session choice becomes Open only. It picks opentime or closetime for the countdown and for the timeUp check. It is also passed as the last argument of GameResultSendData for both the open and close calls. Other activities declare their own copy: singledigit, triplepanna and singlepanabulk as String fields, spmotor through BetScreen. Each one sets it to "starline" when the "starlines" intent extra equals "yes". I am renaming it to starline everywhere. I am not turning it into a boolean, because the string itself goes to the server. A boolean would mean rebuilding "starline" at every send site, and that widens a cosmetic change into one that could change behaviour.

Some things must not move. The intent extra key stays "starlines", since the launching screens pass it by that name. The literal "starline" stays the same, and the argument position in GameResultSendData is unchanged. The declaration in BetScreen probably needs the rename too, and so do the other subclasses not yet touched, or the build breaks. Comments that mention the old name should follow. A check should show that a starline launch still offers only Open and sends "starline". A main-market launch should still offer Open and Close, count down to opentime for Open, and send an empty marker.